In the notification center screen, when loading notifications returns an empty body or fails, the shimmer loading placeholder stays on screen indefinitely. If the fragment is already detached when a failure arrives, showing the warning snackbar can crash. The placeholder should always clear, and late failures should be handled quietly.

In the notification center fragment, the fetch callback only resets `isLoading` when `rs.body()` is null, and `onFail` resets `isLoading` and then shows a warning snackbar. Neither path hides the shimmer, so the user is left looking at a loading skeleton with no content. The fix is to call the existing `removeShimmer()` at the start of both early exits, next to the `isLoading` reset, so every way out of the request clears it. I still need to check that `removeShimmer()` holds up when the fragment is no longer added or the view is gone.

`onFail` also calls `getString` and `binding.root`. Both throw if the fragment has been detached before the callback arrives. I'll return early on `!isAdded`, after clearing the loading state, so a later scroll or pull can still retry. Tests should cover three cases: a null body hides the shimmer, a failure hides it and resets `isLoading`, and a failure after detach shows no snackbar and does not crash.